Text drawing across the Compose screens goes through a helper called `xh3.b`. The name says nothing about what it does, so call sites in the card screens, deposit screen, device screen and shared UI components are hard to read and hard to search. It should have a descriptive name that every caller uses, and rendering must not change.

In this card screen's label/value row, the label is drawn with a WeightModifier at 12sp in the e70.g colour. The value is drawn at 15 or 13sp depending on `highlight`, with the matching weight. Both calls use `xh3.b`, which takes text, modifier, colour, size, weight and a long tail of defaults, then the composer, the changed-bits masks (`dirty & 0xe | 0x6000`, `dirty >> 3 & 0xe`) and the default bitmasks 262120 and 262058. The name `xh3.b` is unclear. I want every text call to read as one, so I am giving the helper a descriptive home, `Texts.text`, instead of adding a local wrapper per file that would only hide the old name.

This is a pure rename. Argument order, the dirty masks and the default bitmasks stay exactly as they are, because they encode which slots changed and which parameters are defaulted. The same swap has to happen in every other caller, including the deposit, device and UI component screens, and comments that cite the old name should be updated too. Afterwards I need to check that no reference to `xh3.b` is left. A rendering or screenshot test should confirm that label and value sizes and weights come out the same.